ChartRenderer, the abstract base class for chart renderers, is still tied to old names and an odd dependency. Its legend drawer is reached through a nested type under the app's generated R resource class, and it is built from a Context. Bars are held as ChartDataItem, and text colour is read from chartView.chartStyle. The rest of the chart module now uses a bar model named ChartBar and a theme object on the chart view. The base class should be brought in line so that subclasses and callers build against one consistent model.

Right now ChartRenderer holds its legend as a com.torlavia.trading.R.LegendRenderer. It is built from chartView.getContext(), and the fully qualified path through R reads oddly and ties the renderer to the app package. The item lists, setItems and getItemAt all use ChartDataItem. applyTextColor reads subChartLabelTextColor from chartView.chartStyle. The surrounding module is moving to ChartBar, to a theme field on the chart view, and to a plain legend painter. So this base class stops compiling, or at least no longer matches, until it follows suit.

I'll switch the legend field to a LegendPainter and build it from textSize, which the constructor already computes through dpToPx just before. This means the legend no longer needs a Context. It should also keep the same scale as the label text, which seems better than letting the legend work out its own size from resources. I'm keeping the field name legendRenderer so that subclasses which touch it only need a type change. The items and visibleItems fields, setItems and getItemAt become ChartBar throughout. applyTextColor reads the same subChartLabelTextColor property, now from chartView.theme.

Every concrete subclass that overrides setItems, reads visibleItems, or calls legendRenderer methods still needs a look. Any code that calls getItemAt and expects ChartDataItem does too. I need to check that LegendPainter has the methods those subclasses call, and that the theme still exposes subChartLabelTextColor. The null return from getItemAt when startIndex > endIndex stays as it is. A test should check three things: getItemAt returns the right ChartBar for a position; it returns null for an empty range; and applyTextColor sets the theme's label colour on textPaint.